When a JavaMethodDescriptor is copied with context parameters, the receiver parameter built from those parameters ends up in the dispatch receiver slot of the copy. It should be the copy's extension receiver instead, so the copied method's receivers match its declared meaning.

In this copy path, JavaMethodDescriptor builds a ReceiverParameter, contextParam, through CommonUtils.createReceiverParameter. It builds it only when contextParameters is non-null. It then fills a CopyOptions from newCopyBuilder with the substituted value parameters, the new return type, isCopy and copyOverrides. contextParam currently goes into dispatchReceiverParameter. That is the wrong role. A receiver built from context parameters describes an extension-style receiver, not the owning class instance. Putting it in the dispatch slot probably overwrites whatever dispatch receiver the copy would otherwise inherit from the original, and leaves the extension receiver slot unset.

The fix is to assign contextParam to extensionReceiverParameter, and to change the comment above it to say "extension receiver". I'm not adding a second receiver or changing how contextParam is built. The null case stays the same: with no context parameters, the slot is simply null. Whether a null extensionReceiverParameter means "keep the original" or "clear it" depends on the copy builder and still needs a look. A test should copy a method that has context parameters and check two things: the extension receiver is the created parameter, and the dispatch receiver is unchanged from the original.